Two problems show up with guidance materials. First, a downloaded material is saved into a lowercase "download" folder under external storage, which is not the platform's standard Downloads directory. The download manager's scoped-storage rule does not accept it, and our test has to fake legacy behaviour to get past it. Materials should be saved to the standard public Downloads folder. Second, the voice player works out a clip's length in whole seconds and drops the fraction. A clip shorter than one second reports zero, and its cached file is then deleted. Short clips should show their length rounded up, for example 00:01 for 720 ms. They should also download only once.

Two things are wrong. In GuidanceListAdapter, EXTERNAL_DIR is the literal string "download", and it is used as a directory relative to the public storage root. Robolectric's DownloadManager.Request applies the scoped-storage rule to setDestinationInExternalPublicDir, and it does not accept an arbitrary folder name. That is why GuidanceMaterialTest carries the LegacyStorageRequest shadow, which makes the folder itself and sets a file URI. Newer devices probably enforce the same rule. The right folder is Environment.DIRECTORY_DOWNLOADS.

Keeping the shadow and claiming the app targets legacy storage would only hide the problem. The download manager expects a standard directory, and the constant already exists. Once EXTERNAL_DIR uses it, the shadow, its @Config, and the imports it needed (Uri, Environment, Config, Implementation, Implements, RealObject) can all go. The destination assertion then expects the path to end in "/Download/练习.pdf" instead of "/download/".

The second problem is in AudioPlayActivity.onPrepared. Duration is computed as Math.ceil(mediaPlayer.getDuration() / 1000). Both operands are ints, so the division truncates before ceil runs, and ceil has nothing left to round up. A 2500 ms clip gives 2, and anything under 1000 ms gives 0. The code then treats a preview that reports zero seconds as broken and deletes its cached file, so a sub-second voice note is probably fetched again and again. Dividing by 1000.0 lets the ceiling work as meant: 720 ms becomes 1. I'll replace the old comment, which only described the bug, with one that states the rounding.

Edge cases: a clip that is exactly a whole number of seconds gives the same value as before. Any clip with a fractional remainder now shows one second more than it did. So a duration the test used to expect may shift, and the test clip should be picked so the expected text is unambiguous. A clip of truly zero duration still gives 0 and still goes through the delete path. I'm not changing that guard. Whatever initTimer does with Duration should keep working as before.

The test should pin down both problems. I'll make the mp3 material smaller than the others so it is a 720 ms clip, and say so in a comment. The timer text must then read "00:01". The old rounding would have shown zero here and deleted the cache. To catch repeated fetching, I'll let a second pass with host.passes(1000). Then I'll assert that the backend received exactly one request on WorkEndpoints.DOWNLOAD, so the clip was downloaded once and not refetched after its cache was cleared. The existing check that the fid of the download request matches the second material stays as it is.

For the PDF, the test still finds the enqueued request and compares its URI with the material's resource path. Only the expected folder name changes. Other callers of EXTERNAL_DIR, and anything that looks for files under the old lowercase folder, still need a look, because files already saved there will not be found under the new name.